In EditMerchantActivity's onActivityResult, the camera and album results from imageManager are matched with the bare numbers 274 and 275. Readers can't tell where these come from, and they break silently if the picker's codes change. They should use the picker's own named request codes.

Today EditMerchantActivity's onActivityResult, when resultCode is RESULT_OK, switches on requestCode. Cases 274 and 275 pass the result to imageManager.onActivityResult, take the ImageObserver it returns, and put its bitmap into headImg. The comment above those cases has to explain what the numbers mean. ReleaseProductActivity has the same 274/275 pair. Other screens use raw 0/-1 result codes, a raw Toast duration and a raw ProgressDialog theme, so this is part of a wider cleanup of literals.

I'll import PickImageManager and switch on REQUEST_CAMERA and REQUEST_PHOTO, and reword the comment to use those names. I'm assuming they are compile-time constants equal to 274 and 275, because Java case labels require constants and the behaviour must not change. I still need to confirm that. A test should show that camera and album results still land in imageManager and set headImg, and that other request codes fall through as before.